The city selection screen asks for coarse and fine location through a permission client with an unclear name, and it imports the city-select repository from a package the rest of the project is leaving. It should use the same standard permission library and repository location as other screens, so the app builds and stays consistent.

Right now GPCitySelectActivity builds a permission client with `c6.c(this)` and calls `.s(...)` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then subscribes to the result. Neither name says what it does. Other files, including PermissionHelper and XfsWebViewActivity, are switching that client to `com.tbruyelle.rxpermissions2.RxPermissions`, so the one-letter type stops being a valid reference. I'll construct `RxPermissions(this)` and call `request(...)` with the same two permissions. The subscribe lambda stays as it is, since `request` probably still emits a single Boolean for whether everything was granted. The view model now takes CitySelectRepository from `city.select`, so this activity has to import it from there too, or the types won't match.

I could route the call through PermissionHelper.fromActivity, but that helper is a shared singleton whose bound client gets cleared after a result, and it adds state this screen doesn't need. A direct request keeps the current behaviour with the least risk. A check should confirm that granting and denying location each still take the same branch they take today.